Several adapters and fragments use bare literals where Android already provides named framework constants. Examples are a raw "layout_inflater" service string and hex strings parsed into black and white. This makes the code harder to read and easy to get wrong. Replace these literals with the framework's named equivalents, keeping behaviour unchanged.

In DriverGroupAdapter the constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. The group header picks its text color by calling Color.parseColor("#000000"). It switches to Color.parseColor("#ffffff") when AppUtils.isLightColor says the group color is dark. These calls work, but the string key is a typo waiting to happen, and parsing a hex string for pure black or white is needless work. Context.LAYOUT_INFLATER_SERVICE, Color.BLACK and Color.WHITE say the same thing directly and give the same values, so the title color logic stays exactly as it is.

The same cleanup belongs elsewhere in the project. That covers the identical inflater lookup in BoundaryListAdapter, the priority 100 in DriverDetailsFragment, the SDK check against 18 in BeaconFragment, scroll state 0 in AlertsScrollListener, and text size unit 2 in FontArrayAdapter. I'm not reworking "#697078" there, since no framework constant exists for it. There's nothing new to test. Existing behaviour, such as a dark group color giving white header text, should simply still hold.